Several file helpers in FilesUtils misbehave. Copying with "rewrite" turned off still overwrites an existing target instead of leaving it alone. The copy helpers, here and in FileCopyUtil, leave file handles open whenever a read or write fails partway. Reported file sizes come from a stream estimate rather than the file's real length. RAR archives in the file listing go through the ZIP encryption check, so their encryption flag can be wrong. The wanted outcome: copies respect "rewrite" and always release their streams, sizes match the file's true length, and only ZIP archives get an encryption flag.

The copy routine that takes a rewrite flag handles three cases. It creates parent directories when the target is missing. It deletes the target when rewrite is true. When the target exists and rewrite is false, it does nothing special and falls through to open a FileOutputStream on the target, which truncates it. The existing comment even admits this. I want that case to leave the file untouched and return false, so callers can tell that nothing was copied. That one branch is the smallest fix. The alternative of opening in append mode makes no sense for a copy.

Both copy methods in this class, and the two blocks in FileCopyUtil, open an input and an output stream and close them only at the end of the try. Any exception from read or write skips the close calls, and the catch just returns a failure code or prints an error. Moving the streams into try-with-resources closes them on every path without changing the return values. CopySdcardFile still returns 0 on success and the catch still handles failure. FileCopyUtil still prints its progress and error messages.

The size helpers use fis.available(). That call returns an int estimate of the bytes readable without blocking. It is not guaranteed to be the file size and cannot exceed the int range anyway. file.length() gives the real length as a long, which the surrounding code already stores in num. The FileInputStream is still opened and closed around it, which is now redundant, but I'll leave it for now.

In the listing, zip and rar share the TYPE_ZIP branch, and both are passed to zip4j's ZipFile to ask isEncrypted(). zip4j reads only the ZIP format, so for a rar the answer is meaningless or the call throws. Gating isEncrypted() on the extension being zip means a rar is never marked encrypted and is probably never parsed, because the check short-circuits. The ZipFile object is still constructed for rar. That is probably harmless, but it deserves a look.

Tests should pin down four things. A copy with rewrite false onto an existing file returns false and leaves the file's contents intact. Rewrite true replaces the contents. The size helpers report exactly file.length(), including for a large file. A .rar entry comes out with the encryption flag unset, while an encrypted .zip still sets it.